When a user starts saving audio and then leaves the screen before the write finishes, the app can crash. The write callbacks run off the UI thread and post their final work to the UI thread. If the fragment detaches between the post and the moment that work runs, the posted code still tries to close the progress dialog, show a toast and scan the file. Once the screen is gone, a late completion should do nothing. The same problem exists in the picture and video savers.

The write callbacks in AudioPresenterImpl arrive on the io thread. Before posting, each one checks getActivity() on the AudioFragment, at least in onProgress, and then calls getActivity().runOnUiThread with a Runnable. Inside that Runnable, the success path calls hideDownProgressDialog, MToast.showImageSuccessToast with getActivity() as the context, and FileUtils.scanFile with getActivity(). The write-failure path and the request-failure path hide the dialog and show an error toast with getActivity(). The activity is only checked when the callback posts, not when the posted Runnable runs. The fragment can detach in that gap, so getActivity() returns null inside run() and the toast or scan call gets a null context.

My fix is to repeat the same null check as the first statement of each posted run(): if getActivity() is null, return. I prefer this to caching the activity in a local before posting. A cached reference would keep a dead activity alive and show a toast for a screen that no longer exists. Skipping everything, including hideDownProgressDialog, fits the existing comment that there is no screen left to update. I am updating that comment to say detachment can happen before or after the post. The outer checks before runOnUiThread still matter, because calling runOnUiThread on a null activity fails too. I want to confirm that every callback has one.

The picture, video and multi-video presenters use the same pattern, so each of their posted Runnables gets the same guard. In PicturePresenterImpl and VideoMorePresenterImpl, the guard also means position is no longer advanced after detachment. That probably only matters if the presenter outlives its fragment, so I want a second look there. A test should detach the fragment after the callback posts but before the Runnable runs, then assert there is no crash and no toast or scan call.